The app has no way to navigate to the overview of a single session or to a filtered list of the account's other sessions. The sessions screens need to open both by device ID, title, filter and whether to hide the current device, so users can review and sign out sessions.

Today the Navigator interface exposes things like openSettings and openUserDetail, but nothing for the device manager's session screens. The sessions list's view-all button and a tap on a row need somewhere to go. The overview screen needs a deviceId. The other-sessions screen needs a title string resource, a starting DeviceManagerFilterType, and a flag to exclude the current device. Putting these on Navigator keeps fragments from building intents themselves and lets tests fake navigation.

I'm adding two methods whose parameters match what the activities' newIntent factories take, so DefaultNavigator can just call start with those intents. That way start also adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. The interface needs the DeviceManagerFilterType import. Any other Navigator implementations, such as test fakes, will probably need these methods too. A test should check that the arguments reach the launched intent unchanged, especially excludeCurrentDevice and the filter.